Songs from the phone's media library don't play properly on the speaker. When local songs are saved, the stored play path no longer matches the real file: every "/" is doubled. A later scan of the same file then doesn't match the saved entry, and the path handed to the speaker's local file fetch is probably wrong. Saved local songs should keep exactly the path the scan found. Provider ids read back from the category table should also come back exactly as stored.

Right now both insert_local and the batch insert further down in CloudBoxDao run music.getPlayUrl().replace("/", "//") before putting playUrl into the ContentValues. The comment says this is deliberate, so "/sdcard/a.mp3" is stored as "//sdcard//a.mp3". queryAllLocalMusic returns the stored form unchanged, so everything read back carries the doubled path. The next media scan yields the single-slash path, which doesn't equal the stored one, and a fetch of the song from the local file service probably gets the wrong path. I'll store getPlayUrl() as it is in both places and rewrite the comment to say the URL is stored as scanned. I won't add un-doubling on read: that would leave corrupted rows in the table and spread one rule over two places. Rows already saved in doubled form probably still need a look, or a rescan to replace them. Paths with spaces or non-ASCII names, like "小 星星.mp3", must pass through untouched.

While I'm in this DAO, the category query reads P_ID with cursor.getInt and then turns it into a String. That loses any provider id that isn't a plain integer. Reading it with getString keeps the value as stored. A test should scan a real file, play it, and confirm the speaker fetches the exact bytes through the local web service.